The location form builds its validation errors with a different message type from the rest of the app. Other forms now put either literal text or a string resource into the same error state, and the UI formats that through one path. The location form's short-value, email and IBAN checks should produce errors the same way, with their current texts unchanged, so that a single error renderer handles every form.

In LocationFormViewModel, three validators return ErrorResult3 on failure. The length check applies when the input is non-empty but shorter than 8 characters. The other two handle the InvalidEmail branch and the IncorrectFormat branch of the IBAN check. Each one wraps its literal text in ErrorMessage. Elsewhere, ErrorResult3 is being moved to a shared text abstraction. The bill-id field now passes ResourceText for resource-backed messages, and the error row in the switch lambda reads the message through format(composer) and no longer uses render. ErrorMessage no longer fits that contract. The location form has to use the literal-text member of the same family, TextMessage, so ErrorResult3 can hold it and the shared renderer can format it.

I am not turning these literals into string resources in this step. That would need new resource entries and would change more than the type. Swapping ErrorMessage for TextMessage keeps the exact strings, including the placeholder "error" used by the length check. The empty and success branches (EmptyValueResult, SuccessValue) stay as they are. I still need to confirm that no other caller in the project builds ErrorResult3 with ErrorMessage, or calls render on its message. Any such caller would break in the same way. A test should pin down three things: a 1–7 character value gives ErrorResult3 carrying TextMessage("error"), and invalid email and invalid IBAN each give ErrorResult3 with the original value and their existing text.